Dragging the wheel picker slowly does not move it as far as the finger travels. Each move event drops any fraction of a pixel, so a slow, steady drag can lag behind the finger or barely move the wheel at all. Whether a release counts as a fling also depends on the item height, not on the platform's usual touch threshold. The picker should follow the finger exactly, and it should fling only when the release is fast enough by the platform's standard. The wheel tests also need to drive realistic slow drags against the wheel's real item height.

In the ACTION_MOVE case, WheelPicker moves by the truncated difference between the event's y and lastTouchY, then sets lastTouchY to the event's raw y. Whatever fraction the cast dropped is lost for good. With fast moves this hardly matters. With many small moves of under a pixel each, the wheel can fall behind the finger or stay still. On ACTION_UP the code flings when the absolute velocity is greater than twice itemHeight(). That ties the fling threshold to the item size rather than to how touch input is judged elsewhere on the platform.

I plan two fixes in the widget. First, lastTouchY will move forward only by the whole pixels actually applied, so the leftover fraction carries into the next move. Second, the fling test will compare against ViewConfiguration's scaled minimum fling velocity, read once in the constructor and kept in a field. I could instead round the delta rather than truncate it, but rounding still drops the remainder on every event. Carrying the remainder is the only way a long slow drag adds up to the finger's true distance.

The tests in DatePickerWheelsTest are where this work lands. They currently measure the wheel at an exact 700 pixels and assume one item is 700/7 pixels tall. That holds only if the real item height happens to be 100. An exact height spec says nothing about how tall an item is, so "two items' height" in the test probably does not match the wheel's actual row height. I'll measure with an UNSPECIFIED height instead, so the wheel takes its natural size of seven visible items, and lay it out at that measured height. I'll compute itemHeight as a float over 7f. Integer division would shave off a fraction and bring back the drift I'm trying to test against. It's still worth checking that onMeasure has no padding or extra space that would make height/7 differ slightly from itemHeight().

For the drags themselves, the first test moves two items upward in 40 steps of itemHeight/20, one every 50 ms. The second moves five items in 100 such steps. That is about one item height per second. Each step is probably a fractional pixel count, which is exactly the case the old truncation broke. I should confirm that this speed is below the scaled minimum fling velocity on the test configuration. If it isn't, a fling would add travel and the positions would drift.

I'll send ACTION_UP 50 ms after the last move, at the same y as that move. That keeps the event spacing even and gives the velocity tracker no sudden jump at release. The old first test released at t+2000, a full second after its final move at t+1000. The old second test released at a hard-coded y of 100, which no longer lines up with an item-based distance.

The tests should pin two things down. A slow two-item drag from position 5 has to settle on position 7, and the listener has to report 7 as the data. A slow five-item drag from "b" in a three-item list has to clamp at position 2 and report "c". Since only one item lies after the current one, that second test checks that overshooting past the end is bounded rather than wrapped or lost.